If I leave the Local Input View screen while the block list or a block's local inputs are still loading, the late response tries to touch a view that is already gone and can crash the app. When the user has left, a late answer should do nothing quietly. It should not crash.

The network callbacks in LocalInputViewActivity write results straight into the UI through binding. One sets binding.rvLocalInputView.adapter when the inputs come back, and another calls binding.spBlock.setAdapter when the blocks come back. binding is a getter that asserts _binding is non-null. onDestroy probably sets _binding back to null, as it does in the market rate screen. So a response that lands after destroy throws a null-pointer error. The fix is to read _binding with safe calls at those two spots, so a response that arrives after destroy has no effect. Cancelling the calls in onDestroy would also work, but the callbacks would still need the guard for responses already queued. The safe-call approach is small and matches what MarketRateViewActivity gets in the same change.

The list and adapter fields can still be updated because they are not views, and that is harmless. A test should build the screen, hold the server, pick a block so the inputs request is pending, and start a second instance whose block request is pending. It should then destroy both, release the server, wait until no calls are running, and idle the main looper without a crash.